The agency open/closed status and closing time are wrong in several cases. On Sundays the code reads another weekday's schedule, so an agency can look open when it is not. In the afternoon the open check still uses the morning closing time. The check looks only at whole hours, so 12:45 counts as open when closing is 12:00, and 08:05 counts as open when opening is 08:30. Building the phone line also crashes when an agency has no phone numbers. Status, hours and phone display should be correct and never crash.

Both the open check and the closing-time lookup turn Calendar.DAY_OF_WEEK into a schedules index as dayOfWeek - 2, so Monday (2) maps to index 0. Sunday is 1 and would give -1, so the code adds 5, which gives index 4. That is Friday's entry, so on Sundays the agency shows Friday's hours. Sunday should come after Saturday, so adding 7 gives 8 and index 6, the seventh slot. When schedules lists all seven days, that is Sunday's entry. When it lists only Monday to Saturday, the slot does not exist, and for a closed day that is the right answer.

This missing-slot case has to be handled in both places. In the closing-time lookup I switch to getOrNull, so a missing day returns null, which callers probably already handle because the function returns a nullable String. In the open check, index 6 on a short list throws with a plain get. That happens inside the existing try, so the catch logs it and open is never set to true. The same applies to an empty closing string, which makes format.parse fail. I keep that path as it is and don't add separate handling.

The open check also mixes periods. The opening time already follows DayPeriod.isMorning(), taking slot 0 or 1, but the closing time always reads slot 0. In the afternoon it compares the afternoon opening with the morning closing. I make the closing time use the same period choice as the opening time. The comparison is the second bug: it compares hour-of-day only, with both ends counted as open, so any minute inside the closing hour counts as open and any minute inside the opening hour counts as open even before the real opening time. I convert now, open and close to minutes since midnight and keep both ends inclusive. Then 12:00 with a 12:00 closing is still open, but 12:45 is closed, and so is 08:05 with an 08:30 opening. The comment above it has to be updated to match.

buildPhone calls item.phones?.get(0), which throws on an empty list, and item.phones?.size!!, which throws on a null list. I use firstOrNull for the first number and treat a null size as 0 in the loop. A null or empty list then gives null, and ["05", "06"] still gives "05 ● 06". The comment saying the list must be non-empty becomes false and needs rewriting.

Tests should fix the time for each case. On a Sunday with a six-entry schedule, the closing time is null and the agency is not open. On a Sunday with a seven-entry schedule, the seventh entry is used. Afternoon checks use the second period's closing time. The minute boundaries hold: exactly at opening and closing counts as open, and one minute outside either end counts as closed. buildPhone returns null for null and empty lists, a single number unchanged, and several numbers joined with the bullet. DayPeriod.isMorning() and the "GMT+1" timezone make tests depend on the clock, so they probably need a controllable time source. Someone should check this before relying on them.